The gender radio-button listener uses an unreadable helper, fi.l_2.e, for its parameter null check. This makes the code hard to follow and out of step with the rest of the complete-info screen. The check should read as a standard Kotlin-intrinsics null check, with behaviour unchanged.

GenderCheckedListener.onCheckedChanged switches on mode. Case 0 sets activity.gender to "female" when isChecked is true, and the default branch sets it to "male". Before either assignment, both branches run fi.l_2.e(unused, "<unused var>"). Judging by its arguments, that is a non-null parameter check, but its name says nothing. The sibling classes on this screen (AvatarUploadListener, CompleteInfoClickListener, CompleteInfoSuspendAction) are moving to named calls such as Intrinsics.checkNotNullParameter, so this listener should match them.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. A fully qualified name is fine because the file only needs it twice. The branch logic and gender values stay as they are. One edge case: a null CompoundButton should still throw before any assignment. That holds only if fi.l_2.e really is the same check, which probably needs a quick look to confirm. A test should pin two things. First, checking with mode 0 sets "female" and the other mode sets "male". Second, an unchecked event leaves gender untouched.